Two bugs need fixing. First, after a drag on the flint-wheel lighter, lifting the finger shows the unlit image, but the flame can stay on screen or come back a moment later. Releasing should always put the flame out. Second, when the main activity is recreated (for example on rotation), a second start screen appears on top of the restored one. Only one should exist.

In GameFragment2, releasing on layoutTouch only clears isSound and sets lighter_1. Every move past the threshold creates a new Handler and posts a runnable that restarts the flame 100 ms later, even if the finger has already lifted. So a release right after a move still lights the flame again. The current test releases at 100,141 and never advances the looper after the release, so it can't catch this. I'll keep one Handler in a field so release can clear every pending post with removeCallbacksAndMessages. That is cleaner than checking a flag inside each runnable. On release I'll also stop the AnimationDrawable and hide the fire view. The lid lighter's close path in GameFragment needs the same stop-and-hide.

The test should move to 100,150, release there, and idle 100 ms. It should then assert lighter_1, fire INVISIBLE, and the animation not running. MainActivity.onCreate adds StartFragment every time, so after a restore there would probably be two fragments. I'll guard the add on savedInstanceState and assert exactly one fragment after controller.recreate(). Releasing soundPool in onDestroy and cancelling SplashActivity's delayed start there fit the same lifecycle cleanup.